On the hire-profile editing screen, the eight rental-scope checkboxes store their selected values in fields called str1 to str8. The names say nothing about what they hold, which makes the validation and upload code around them hard to read. The same vague names appear on the other hire screens that handle these scope values. I want these fields named after what they are, consistently across those screens, so the scope-handling code is easier to follow. Behaviour must not change. The same codes should be sent, the same validation message should appear, and values passed between screens should still arrive.

At present HireMeDataActivity keeps eight private String fields, str1 through str8, all starting as null. Each one is tied to a checkbox, cbCheck1 through cbCheck8. When a box is checked, its listener paints it with shape_red and white text and sets the matching field to a code from "0" to "7". When the box is unchecked, the field goes back to null. On submit, if all eight are null, the user sees the "请选择出租范围" toast and the loading dialog is dismissed. Otherwise list5 is built from the non-null fields in order. When existing data is loaded, the code walks the scopes list, checks the matching box and sets the same field.

The trouble is only the naming. str1 reads like a scratch string, not "the selected scope for slot one". The check that all eight are null and the long runs of list5.add calls don't show that they deal with rental scope unless you trace back to the listeners. The fix is to rename the eight fields to scope1 through scope8 everywhere they are declared, assigned, tested or added to list5. That covers the listeners, the empty check, all four list-building blocks, and the branch that restores from scopes.

The code does suggest bigger cleanups. The eight fields could become one array or set indexed by checkbox. The list5-building block appears in both the list5.size() == 0 branch and its else branch (which calls removeAll first), and that happens in two separate submit paths. I'm deliberately not touching any of that. A pure rename keeps the order in which codes go into list5, the null checks and the UI side effects exactly as they are. That makes it easy to confirm no behaviour moved, and it keeps a restructuring for its own change where it can be tested on its own terms.

The same pattern lives in HireSelfThreeActivity, which has identical null-initialised fields and checkbox listeners, and in HireSelfForeActivity, which declares str1 to str8 alongside aMoney. I'll rename the fields in both so the three screens use one vocabulary. One thing must not be renamed: HireSelfForeActivity reads these values from its Intent with getStringExtra("str1") through "str8". Whatever screen starts it, probably HireSelfThreeActivity, puts extras under those keys. So the key strings stay "str1" to "str8", and so do the "str1:" style labels in the Log.e calls. I still need to check the sending side to confirm its putExtra keys are left as they are and only the variable names change.

Edge cases are the ones a rename can quietly break. One is a field that is missed and so still holds a stale value in one branch. Another is a copy-paste slip that puts the wrong number in a list5.add call, such as adding scope2 under the scope3 check. That would silently send wrong scope codes to the server. I'll go through each block and check that scopeN is always paired with cbCheckN and with code N-1.

A test should check three things. Checking any mix of the eight boxes and submitting should produce list5 with exactly the matching codes, in ascending slot order. Submitting with none checked should still show the scope toast and dismiss the loading dialog. Loading a profile whose scopes contain, say, "0" and "7" should check cbCheck1 and cbCheck8 and include "0" and "7" in the next submit. Passing scope values from one hire screen into HireSelfForeActivity should still fill list5 there, which shows the extra keys still match.